The shared quote fields can't hold real market data: volume and turnover overflow or lose their fractional part in `int`, and a quote has no market (set) code. Quote labels also lack the stock's code, name and market. Widen and extend these fields so the data carries through intact.

Today QuoteBase stores `volume` and `amount` as `int`. That is too narrow for share volume on active stocks, and turnover is a money value with a fractional part. There is also no field for which market a quote belongs to, so a code alone can be ambiguous. The nested QuoteLabel carries only index, labelName and labelCode, so a label can't say which stock it belongs to. I'm making `volume` a `long` and `amount` a `double`, adding `setCode` to QuoteBase, and adding `code`, `name` and `setCode` to QuoteLabel. The defaults stay 0 and empty strings, matching the rest of the class.

Subclasses are affected. MoneyRank and MoneyRankTop each declare their own `short setCode`, which will hide the inherited `int setCode`. Code reading through a QuoteBase reference will see a different field than code reading through the subclass, so I need to decide which one parsers fill. Any code that assigns or reads `volume`/`amount` as `int` probably needs narrowing casts removed or adjusted. Tests should check that volumes above the `int` range and fractional amounts round-trip without truncation.